Every caller of `JsonUtils.fromJson` and `JsonUtils.fromJsonSafe` has to cast the result to the class it just passed in, for example `(CartBaseInfoResult) JsonUtils.fromJson(..., CartBaseInfoResult.class)`. That repeats the type twice at each site. The compiler also cannot catch a cast that does not match the class argument. I want these helpers to hand back the requested type directly, so call sites read cleanly without the cast and a mismatch fails at compile time. Parsing behaviour must not change, including a null result for unparsable input. The cart code and the other screens that parse responses should then drop their casts.

Throughout `CartManager` there are five parse sites that cast: `handleCartResponse`, the cart-show success path that fills `cartData`, two `networkSuccess` handlers for `CartBaseInfoResult`, and `handleH5Cart` with `H5CartBean`. Each one passes a `Class` to `JsonUtils.fromJson` and then casts the result to that same class. The same pattern appears in activities, fragments, a presenter and `DistributionModeLoader`. `ScanGoodsListFragment` does it with `fromJsonSafe` too. The helpers probably declare a non-generic return type, likely `Object`, which is why every caller needs the cast.

The root fix belongs in the utility. `fromJson` and `fromJsonSafe` should take a `Class<T>` and return `T`. Once that signature exists, the explicit casts are redundant and I can strip them at every call site. The code suggests another option: keep the signature and add typed wrapper methods per result class. That would multiply helpers for no gain. Leaving the casts in place would also compile, but it keeps the duplication and the unchecked mismatch risk. I'm going with the generic signature and a sweep of the callers, including files beyond the ones I've listed, which still need a search to find every cast.

Runtime behaviour should stay identical. A cast on the caller side becomes an implicit generic return, so `null` for an empty or unparsable body still flows through. The existing null checks in `handleCartResponse`, the cart-show path, `handleH5Cart` and the other screens keep working as they do now. The cart-show path still sets a blank `CartShowResult.CartShowData` before parsing. The `CartBaseInfoResult` success handler still passes the parsed result straight to `applyCartResult`, and the add handler still passes it to `handleMaxNumberError`. Any caller that passes a class variable whose type is not statically known may need a look once the signature is generic.

For tests, a typed call should return an instance of the requested class without a cast. Malformed JSON should still yield `null` from `fromJson`, and `fromJsonSafe` should keep whatever failure handling it has now. Beyond that, the main check is that the whole project compiles with no leftover casts on these helpers.